On the team list screen, the load-more footer is driven by bare numbers (1, 2, 3), so anyone reading the paging code has to guess what each state means. The calls should say in words which footer state they mean: loading, load complete, or no more data. Behaviour must not change.

Right now MyTeamActivity hands loadMoreWrapper raw integers. It passes 3 when isLastPage is true in onLoadMore, after the first response is bound, and after a later page is appended. It passes 1 just before requesting the next page, and 2 after a later page is appended while more pages remain. The numbers carry no meaning at the call site, and a change to the wrapper's state values would silently break this screen. The wrapper probably already exposes named constants for these states. I'll reference those as LOADING, LOADING_COMPLETE and LOADING_END. I'm not adding a local set of constants or an enum, because that would just duplicate what the wrapper owns.

Before doing this I need to confirm that those constants equal 1, 2 and 3, in that mapping. Otherwise the footer behaviour shifts. Page advancing and the isLastPage checks stay as they are. The constants are probably static, so referencing them through the instance works, though it reads oddly. A quick check is enough for a test: the footer still shows "no more" on the last page and shows loading while the next page is fetched.